Several places in the app compare against bare magic numbers. There are API-level checks written as 19, an AMap route-search result compared to 1000, and handler message codes written as 16384 and 69632. A reader has to know or look up what each number means, and a comment has to explain the route code. We want these comparisons to read clearly by name or in a recognisable form, with behaviour left exactly as it is.

In MainActivity, onCreate applies the translucent status and navigation flags only when Build.VERSION.SDK_INT >= 19. The route-search callback treats errorCode == 1000 as success, and a comment is there just to say that. Build.VERSION_CODES.KITKAT is the framework's name for API 19, and AMapException.CODE_AMAP_SUCCESS is the SDK's name for the success code. Using them keeps the comparisons identical and lets the comment shrink to the one fact it still needs to state: only the first path is drawn. This needs the AMapException import from the services core package. The same API-19 check sits in BaseActivity.setTranslucentStatus and in MyActivity's override, and those get the KITKAT form too.

The countdown handlers in ReplacePnoneActivity and BindPhoneActivity switch on 16384 and 69632. These have no framework constant, so I rewrite them in hex as 0x4000 and 0x11000. The sender sides (the timer's msg.what and sendEmptyMessage in closeTimer) must change together with the cases so they still match. The values are equal, so nothing should change at runtime. A check worth making is that the countdown still ticks and resets to "重新获取". The route callback should also still set mIsRoute only when the code equals CODE_AMAP_SUCCESS and paths exist.